The portal list adapter is hard to read. Each view lookup in its view-holder setup carries a redundant TextView cast. The locals in the bind method have confusing names. A holder for the regular portal rows is called headerHolderHolder, though those rows are not headers. The "add playlist" row's holder is called titleHolderHolder. The wanted outcome is clean, accurately named code that does exactly what it does today: same layouts, same text, same connected marker, same listeners. The same cleanup is going on across the other list adapters.

Today onCreateViewHolder inflates either portal_item_add or portal_item. It fills the holder's fields with lookups like (TextView) view.findViewById(R.id.txt_name). The explicit cast adds nothing, because findViewById is generic and the target field's type drives inference. In onBindViewHolder, the path for view type 1 casts the holder to PortalItemViewHolder and stores it as headerHolderHolder. It then pulls out itemView, connectedView and urlView, sets the name from the UrlModel at that position, and shows connectedView only when selectedIndex equals position. The other path casts to PortalAddHolder, named titleHolderHolder, and sets the add-playlist label from wordModels.

Nothing here is broken. The problem is readability. The names describe header and title holders that do not exist in this adapter, and the doubled "HolderHolder" looks like a slip. A reader trying to follow the selection and URL-visibility logic has to translate the names back to what they mean. I'll rename the locals to portalHolder and addHolder, which match their types and roles, and drop the casts on findViewById. I'm not restructuring the bind method, for example by splitting it per view type. This pass should only change names and syntax, and a larger rework risks behaviour changes in the focus and click listeners, which take the position, with the focus listeners also taking the raw holder. The sibling adapters are getting the same treatment, which keeps the cleanup consistent across them.

The edge cases to watch are the casts that do carry meaning. The holder casts to PortalItemViewHolder and PortalAddHolder stay, since the parameter is a plain ViewHolder. Dropping the findViewById casts only works because the holder fields are declared as TextView. nameView, urlView and connectedView in PortalItemViewHolder, and titleView in PortalAddHolder, are probably declared that way, but it is worth a quick check. The early return when itemViewType != 1 and the re-showing of the URL view for recycled rows keep their current logic.

There is no new behaviour to pin down. An existing or simple test should confirm that each view type binds the right text, that the connected marker appears only on the row at selectedIndex, and that click and focus listeners are still attached to itemView for both row types.